The GUI-open packet and the gun packet both write the sender's entity ID into every message. Nothing seems to use that value, so it only adds bytes to the wire format. The wanted outcome is packets that carry only the data the handlers need, with the same behaviour as before.

Right now PacketOpenGuiClient keeps a pID taken from p.func_145782_y() in the constructor that takes a player. toBytes writes it straight after guiID, and fromBytes reads it back in the same place. The other fields include guiID, the player reference and the x, y and z coordinates. PacketGunServer does the same thing with pID after id. Neither handler path probably depends on pID, so it is dead weight in the packet, and each packet carries an extra int it never uses. I still need to confirm that no handler or other class reads pID.

I'm removing the field, the constructor assignment, and the matching read and write together. The byte order has to stay symmetric: guiID then x, y, z, and id then dataType then value1 and value2 when dataType is 1. Keeping a dummy int would also keep reads and writes in step, but removing it is cleaner. A round-trip test should encode each packet and decode it again, then check that every field, including the dataType-gated values, comes back unchanged.